The T scape hangs when the mouse is dragged past the left edge of the window, and probably past the right edge too. Drawing never finishes and the program freezes. The letters should keep drawing normally wherever the mouse goes, and a test should guard against the hang coming back.

In tscape.draw the mouse x is copied straight into mmx, and mmx later feeds the spacing bk used by the grid loops. Once the mouse leaves the 0..gx range, bk can drop to zero or below. The loops then never advance, so draw never returns. I want to clamp mmx to 0..gx right where it is assigned. That way everything derived from it stays in the range the grid code already handles. I am leaving the hp and focus iterate calls on the raw mx, since they only steer the motion, and focus already carries its own bounds. Guarding bk inside each loop would also work, but it touches several places and leaves mmx meaning something odd.

For the test I am extending tLettersGrowTowardTheMiddle. It will call edgesPerPixel with x at -100 under assertTimeoutPreemptively, set to ten seconds. A hang then fails the test instead of stalling the whole suite. The right edge is probably worth a similar check later.